The main hint stream object written for linearized output is broken. Its dictionary and stream delimiters come out empty because the keyword tables for the length key, the stream start and the stream end hold no bytes. The writer also no longer matches the current hint stream writer, section entry and shared counter APIs that the other linearization writers now use. The object should serialize as a proper stream: a length key giving the real hint data size, then the stream and endstream delimiters. The trailing fields should be taken from the first entry's current accessors, and the total length it reports should stay correct.

Right now `MainXrefWriter.build` does the following. It analyses the page hint table, writes the shared hint stream and then the page offset table into `hintWriter`, and records the two intermediate sizes in `sizeOffsetA` and `sizeOffsetB`. It appends four integers about the first entry, then sizes a buffer and emits a dictionary followed by the stream delimiters. But `xrefKeyword`, `trailerKeyword` and `eofMarker` are all empty arrays, so `writeNameBytes(xrefKeyword)` writes a bare name marker and no delimiters appear at all. The result cannot be parsed as a stream object. I will fill the tables with the literal bytes for "Length", "stream" plus a newline, and "endstream". They belong there as plain byte tables, just as the class already writes other single-letter names as raw bytes.

The class also uses an API that the sibling classes have moved away from. `PageHintTable` and `PageOffsetHintTable` now call `writeInt`, `writeShort`, `writeBits`, `flushBits`, `rangeBits` and `bitsNeeded` on the hint writer. On entries they now call `getPointerOffset`, `getPageNumber` and `getTotalSize`. The loop guard counter is now `ByteSection.strictMode`. So here I switch `getLength()` on the writer to `size()` everywhere: both size snapshots, the digit count for `mainSize`, the value written after the length key, and `getTotalLength`. I switch `writeValue` to `writeInt`. The four trailing integers become the first entry's pointer offset, page number, the constant 1, and total size, in that order. I keep the saved flag and the `Resource.enabled` increment exactly as they are, only retargeted to `strictMode`. That matches how the other writers read the same counter. I am not adding a separate adapter over the old names, because every other writer has already moved and a shim would leave two vocabularies side by side.

The main edge case is buffer sizing. `mainSize` starts at a fixed 50 and then adds digit counts for `firstPageNumber`, the hint data size and the two offsets. With the keyword tables now carrying real bytes, I need to check that 50 still covers every fixed byte: the dict delimiters, the "Length" name, the S and other single-letter names, spaces, the stream and endstream markers and the end marker. If it does not, writes overrun `buffer` or the reported length drifts. `getTotalLength` has to keep agreeing with what is actually emitted, because `LinearizedDictWriter` and the offset layout depend on those lengths. The `HintStreamWriter` and entry classes also probably need a look, to confirm that `size()` means bytes written so far.

A test should build a small linearized document and check several things. The emitted object should contain a length key whose value equals `hintWriter.size()`. The data should sit between "stream\n" and "endstream". The position after `build` should not exceed `mainSize`, and `getTotalLength` should equal `mainSize` plus the hint data size. The test should also pin the four trailing integers against the first entry's accessors.